The details and info-view code refers to model attributes by bare numbers, written in hex in some places (0x00010001, 0x0001007c) and in decimal in others (65537, 73448, 76125, 65545). Nobody can tell which attribute a line reads, or spot that 65545 and 0x00010009 are the same one. Some comments even disagree about what an attribute is. Every one of these references should use a single shared, named definition of each attribute ID, with the numeric values and behaviour left exactly as they are. That makes the code readable and stops the same ID drifting between copies.

Right now AbstractInfoViewDataModel hardcodes its attribute IDs. MODEL_STATE_ATTR is a private constant set to 0x0001007c, and the comment beside it admits it is hardcoded. When the search loop walks searchResultsTM, it reads 0x00010001 as the model type handle (cast to Integer) and 0x00010000 as the type name (cast to String). The retry timer checks the same 0x00010001 on row 0 to decide whether the search table read has finished. 0x00010009 shows up three times: once added to the header AttributeColumnMap, and twice in legacyAttributeChanged-style checks. Those checks decide whether the header or a subview must be updated for an incoming attrID.

The sibling classes use the same IDs in decimal. JRefreshableDetailsHeaderPanel, ModelDetailsTabPanel, ModelWrapper, JDetailsView and ClientModelInfoViewDataModel all read 65537, 65536, 73448, 76125 and 65545, and 75628556 for the selected handle. 65537 is 0x00010001 and 65545 is 0x00010009, but nothing in the code tells the reader that. The root problem is duplication with no name attached: each file carries its own literal, in its own base.

My plan is a shared holder of named int constants in the attribute utility package, which every one of these files imports. The alternative the code suggests is to keep going as AbstractInfoViewDataModel does, with a private static final per class. That would only move the literals around and still leave five or six copies of each ID. The constants must stay primitive compile-time ints. The code compares them with == against attrID. It passes them to getValueByAttrID and getAttrValue. ClientModelInfoViewDataModel wraps IS_MANAGED in new Integer(...). An object type or an enum would force changes at every one of those call sites. I keep MODEL_STATE_ATTR as a field that simply points at the shared constant, so its uses further down the class need no change.

Naming needs care. The comment in AbstractInfoViewDataModel calls 0x00010009 the "display name attribute". ModelWrapper.isEditable and JDetailsView, however, read the same value, 65545, as the model's security string. They cast it to String and pass it to the privilege checks. I name the constant after the value's use in those files, SECURITY_STRING, because the number is identical. The "display name" comment, and the ModelWrapper comment that still says 65545, then disagree with the name and should get a look. The change itself must not alter which attribute is fetched or compared.

Beyond this file, the other details classes switch to the shared constants as well. The remaining files that change alongside probably do the same. A project-wide search for the decimal and hex forms of each ID should show whether any copy is left. The header panel's refresh condition compares against the type handle, the model class and the type name. It has to keep matching the same three IDs, or a type change would stop triggering a full refresh. The same applies to the null checks on mType and mClass.

A test should check each named constant against the literal it replaces. That covers 0x0001007c for model state, 65537 for type handle, 65536 for type name, 73448 for model class, 76125 for managed, 65545 for the security string and 75628556 for the selected handle. Behaviourally, the AttributeColumnMap built for the header model should still include 0x00010009. An attribute change for 0x00010009 on the header model's handle should still update the header. A change for 0x00010001 should still trigger the header panel's full refresh when both mType and mClass are non-null.